Contact rows in the item preview list build their letter placeholder with calls like com.a.a.a_2.a().a(...) and com.a.a.a.a_2.b.a(...). Nobody can tell what these produce without tracing them. Contact rows should show a round placeholder with the contact's first letter, in a colour that stays the same for each name, written so a reader can see that.

In ItemPreviewAdapter's contact branch, the code takes the first character of contactEntry.getName() and passes it to com.a.a.a_2.a().a(...). The colour comes from com.a.a.a.a_2.b.a(name). The resulting drawable is the Glide placeholder under circleCropTransform until the photo loads. These names are unclear and hide what they do. I'll switch to TextDrawable.builder().buildRound(nameSign, ColorGenerator.MATERIAL.getColor(name)), which states plainly that this is a round letter tile with a colour picked from the name. The same calls exist in PopupAdapter and ContactAdapter, so those get the same replacement and all three places stay consistent. The textdrawable dependency probably needs a check in the build setup.

The existing comment already warns that charAt(0) throws on an empty name. This change doesn't touch that, and that edge case remains. The Glide call keeps its shape and only swaps in the new drawable. A test should check that a contact with no photo shows a round placeholder with its first letter, and that the same name gets the same colour each time.